The IQ parser classes give the second `parse` argument different names: `eventTag`, `parseName`, `mRootTag`, `namespace`, `xpp`, `s`. Other parameters have unhelpful names such as `c`, `b` or `o`. Readers have to guess what the string carries. The parameters should have consistent, descriptive names across all parsers, with no change in behaviour.

In `OrganizationsCreateParser.parse`, the string parameter is called `eventTag`. The method passes it unchanged to `super.parse` and then to `startParse`, along with the IQ and `this`. Sibling parsers name the same argument `parseName`, `mRootTag`, `namespace` or `xpp`. Some also name the listener `c`, `b` or `o`, or the stanza `s`. None of those names reliably says what the value is. The parsers use it only as a pass-through to `super.parse` or `startParse`, which probably treats it as the payload to parse. I'm calling it `body` everywhere. Where the names are cryptic, I'm also using `stanza` and `listener`.

This is a rename only. Each method still takes the same types and forwards the value the same way, so overriding and callers are unaffected. In this file I only replace `eventTag` with `body` in the signature and in the two forwarding calls. The organization, medal, privilege, LiTang, Kge and user-center parsers need the same treatment. No behavioural test is needed; the project should simply compile, and existing parser tests, if there are any, should still pass.